The IAM client class has accumulated small readability problems that make it harder to review. Many public methods store an HTTP result in a local called `result` only to return it on the next line. The private helper that fetches the server's public key is misspelled as `getServerPublicky`. Two response bodies are cast to `Map` even though they are already typed as `Map`. I'd like these tidied so the class reads cleanly, with no change to requests sent, values returned or error handling. The same kind of tidy-up applies to a few neighbouring aspect and enum classes.

The IAM invoker is mostly thin wrappers: build a header map from the token, sometimes build a params map, call `HttpUtils.get` or `HttpUtils.post` against `iamApiHost` plus a path constant, and return the string. In about a dozen of these, such as `getAllTenants`, `getUserName`, `getRole`, `getOrg` and the user/role/org lookups, the call's value goes into a local `result` that is returned immediately. `iamAppPermissionInfo` and the permission and all-user queries do the same thing around `checkIamInterfaceState`. The all-users method does it once more with a `users` list from `jsonToList`. None of these locals is read twice or used for logging, so they add nothing.

The plan is to return each expression directly. The evaluation order and arguments stay exactly the same, so each endpoint still gets the same URL, body and headers. `getAllTenants` still substitutes `{appId}` textually. The methods that skip `checkIamInterfaceState` still skip it. I am not changing that, because this work is about readability and the existing comments describing that behaviour should stay accurate. In the all-users method I keep the `result` local that holds the HTTP body, because it is passed to `jsonToList`, and inline only the final list.

`getServerPublicky` is a misspelling. I'm renaming it to `getServerPublicKey`. It is private, so the only caller is the login flow in this class, where `serverPublicKey` is assigned. That call site must change in the same edit or the class won't compile. I could leave the name alone, but it sits right next to a local called `serverPublicKey`, and the mismatch is confusing to read.

In `getServerPublicKey` and the AES-key fetch, `restTemplate.exchange` is typed as `ResponseEntity<Map>`, so `getBody()` already returns a raw `Map`. The `((Map) ...)` cast is redundant, and calling `.get(...)` directly has the same meaning. One edge case is a null body: with or without the cast, `.get` throws and the surrounding `catch (Exception e)` logs it. Behaviour there is the same either way. `String.valueOf` still turns a missing key into the text "null", as the nearby comments say. I'm not trying to change that here.

The same pattern shows up next door, so I'll handle it in the same pass. In the request-logging aspect, `pjp.proceed()` is assigned to `res` and returned, and can be returned directly. In the timing aspect, the elapsed-time local is called `result`, which reads like the method's return value. It should be `elapsedMillis`. The `res` that is actually returned stays as it is. In `ApprovalTypeEnum.ByValue`, the loop variable is called `metricApprovalStateEnum`, which looks carried over from a different enum. `approvalType` fits better. The lookup logic and its null return for unknown values stay the same.

Since nothing observable should change, the main check is that everything compiles and any existing tests of these wrappers still pass. If I add a test, it should pin down that each wrapper returns exactly what the mocked `HttpUtils` or `checkIamInterfaceState` produces, and that the login flow still asks for the server public key before RSA encryption. `ApprovalTypeEnum.ByValue` should still return the matching constant, and null for an unknown string.